The Javadoc comments on our test methods and classes still begin with short codes such as "J49", "J41" or "J25", sometimes followed by a qualifier like "(Ajax)" or "(Dojoe)". These codes mean nothing to anyone reading the tests today. They only clutter the descriptions, and they imply there is an outside reference that readers can't find. We want each test's comment to state the behaviour it checks in plain words, with no codes. Where a qualifier such as Ajax or Dojoe matters, it should stay as a label.

In this test class, several Javadoc comments start with an identifier. One data-source test and one JSON-file test open with "J49 (Ajax)" and "J25 (Ajax)". The Run in Browser test opens with "J41", the Dojoe overview test with "J41 (Dojoe)", and the Servers view debug test with "J41". The rest of each sentence already says what the test checks: the Ajax MCO becoming the data source's source, the JSON file landing in the web application folder, the start page opening on the server. The codes add nothing a reader can use.

I will drop the codes and keep the descriptive text as it is. Where a parenthetical qualifier carries meaning, I will turn it into a leading label, "Ajax:" or "Dojoe:", so the reader still sees which technology the test covers. Where there is no qualifier, the sentence simply starts with its subject, for example "Run in Browser of the Run pull-down…". I am not rewording the behaviour descriptions, because they already match the test names.

The same codes appear in the class comments and method comments of the other test classes: DataViewTest, BindingWizardTest, RunApplicationTest, UiEditorTest, and others. They should get the same treatment so no stray codes are left. Some comments cite several codes, like "J39, J40". Those lose all of them. A comment like "J30 on the visual page" becomes "On the visual page", capitalised. Only comments change, so the tests' behaviour stays the same and no new test is needed. A search for the remaining pattern is the useful check.